The inventory manager cannot yet answer the read-side questions callers ask most: how much of an item is available at a branch, how that stock breaks down by branch, location and lot, and what the item costs at each branch. Item availability and calculated availability currently just throw "unsupported", and a price lookup across branches is needed too. These should return real figures from the stored stock, price and branch data. Each should fail with a clear "item is not found" error rather than an empty answer when the item cannot be identified. Tests should pin all of this down.

Today getItemAvailability and getCalculatedAvailability in the implementation throw UnsupportedOperationException, so any caller asking for stock levels gets a crash instead of an answer. The data is already there: item_location holds per-location, per-lot quantities keyed by itemId and businessUnit, branch_plant holds branch descriptions, and item_price holds per-branch prices. Nothing reads them for these operations. I also need to check how getItemPrice behaves at the moment, because I want it covered alongside the other two.

I am writing the tests first, around one shared fixture. It creates a BOLT item with primary unit EA and two branch plants, M30 and M40. It then stocks BOLT at M30 in two locations (5 and 3), at M40 with a zero quantity, and at M50, a business unit with no branch_plant row. That spread is deliberate. It covers summing across locations, zero rows that omitZeroQty should drop, and a branch with no description. Because M50 has no branch_plant row, the calculated query has to left-join branch_plant instead of inner-joining it, or M50's stock would silently disappear.

For single-branch availability, the sum at M30 must be 8, with the unit, business unit, item id and caller's itemCustomer echoed back. A branch with no rows, such as M60, must give zero rather than null or an error. COALESCE on the sum handles that better than special-casing an empty result. For calculated availability the branch list comes as free text, so I pass " M30, M40" with a leading space to make sure entries are trimmed. The test checks that summaries and details are ordered by branch and then location, so the second M30 detail is A2 with 3. It also checks that descriptions and unit come through. With omitZeroQty on, M40 drops out. With an empty list the lookup covers every branch. Since omitZeroQty is still on at that point, I expect M30 and M50 and a total of 10, which also proves the total is summed from the filtered summaries. That second call looks the item up by itemPrimary instead of itemShort, because the request identifies the item by any of four keys.

Item lookup is shared. Set price currently resolves its item through a helper of its own. I would rather have one find-then-require step that all of these operations use, so a missing item fails the same way everywhere. The failure test asks for NUT by product, by third item number, and through the price request, and expects "item is not found" each time. Falling back to empty results would hide caller mistakes, so I want the error instead.

For prices I insert one RETAIL row at M30 in USD with an effective date, and one at M40 in EUR with a null date. With no branch filter both come back. With "M40" only one comes back, carrying the branch description, currency and 2.2 amount. The top-level item description and the primary unit are filled from the item. I compare BigDecimal values with compareTo throughout, since scale from the database may differ from the literals.

Beyond the tests, the implementation needs the shared item finder to take either a customer item group or the loose short, second, third and primary keys. It also needs a helper that turns a comma-separated branch list into an IN clause, with empty meaning no filter. The item lookup for set price has to move onto the new finder so behaviour stays consistent.